Orders with order_source 5 don't show their money properly on the order detail screen. The detail screen should show the money block with the goods total (total_product_money), and tapping the amount's title should open a small popup listing how the order was paid, such as the WeChat amount. The order list needs the same money row for these orders. Without this, staff can't see what was charged or how it was paid.

The detail screen probably decides whether to show layout_order_money, and which figure goes into tv_order_money, from the order's fields, and source-5 orders don't get a goods total there. Nothing seems to react to a tap on tv_order_money_title either. I want to treat order_source 5 as a case of its own. The detail screen should read total_product_money for the amount, and the title should open a PopupWindow whose tv_price lines list each payment. I'd rather reuse the existing money layout than add a separate view, so other sources keep the rendering they have now. The list adapter needs the same rule, which the list-side test in the order tests covers.

A test in OrderDetailTest should build order D3007 with order_source 5 and total_product_money 30, open the detail, and check that the money layout is visible and reads "¥30". It then clicks the title, takes the latest PopupWindow from the application shadow, and checks that its tv_price reads "微信支付： ¥25". That fixes both the amount format and the payment label text. The test needs the PopupWindow import and a static import of shadowOf.